The About Us screen no longer builds. It still imports the activity helper and its view binding from package paths that the shared code has moved away from. It also calls helper and binding members by their old names. It should compile against the current helper and binding again. It should keep the same behaviour: status-bar padding on the title bar, dark status-bar text, a back button that closes the screen, the title "关于我们", and the version label.

Right now AboutUsActivity imports ActivityHelper from app.ui.kit.core.util and its binding from app.ui.kit.core.binding. In initView it pads the top bar through binding.lyTopTitle.rlTop with ActivityHelper.viewModel and sets dark status-bar text with setStatusBar. In initData it reads binding.tvVersion. The sibling screens (feedback, the HTML page, the new mine screen) already use app.util.ActivityHelper with applyStatusBarPadding(activity, view), and feedback and the HTML page also call setStatusBarDarkFont(activity, true). The feedback screen's title include is exposed as footer, with titleLayout and titleText. This screen should follow the same pattern. I import the binding class from app.ui.binding under an alias, ActivityAboutUsBinding. That way the lateinit field, the bind(contentRoot()) call and the rest of the file keep their local name, and I don't have to rename the type everywhere.

The member mapping is lyTopTitle → footer, rlTop → titleLayout, and the version label → binding.titleText. I'll update the doc comment on initView to match. One point needs care: the version is read from the top-level titleText, while the heading is written to footer.titleText. I still need to check in the layout that these are different views. If they were the same, the version would overwrite "关于我们". The PackageManager lookup that follows stays as it is. A quick check should confirm four things: the screen opens, the heading reads 关于我们, the version shows, and back finishes the activity. The title bar should also sit below the status bar with dark text.